The category DAO implementation does not build against the Room and androidx.sqlite libraries the app now uses. It still refers to a column-index helper and to connection and statement types from packages that probably do not resolve, so the database module fails to compile. The app's database layer, including the schema setup and the other DAO, is moving onto the androidx types. Category reads (all rows, or children of one parent, ordered by ranking) and inserts (single and list) should work again. Behaviour must stay the same: same columns, same ordering, same binding of nullable text.

The category DAO runs every query through DBUtil.performBlocking. It prepares a statement on the connection it is handed, looks up all seventeen column positions by name before stepping, then steps row by row into a list. fetchAllData with a parent id binds that id to the single placeholder at index 1 first. The logic is fine. The problem is the types it names: dbutil.CursorUtil for column lookup, and sqlite.SqlStatement and sqlite.SqlConnection for the statement and connection. DBUtil, EntityInsertAdapter and RoomDatabase already come from androidx.room, so the lambda's connection and the statements it prepares are probably androidx.sqlite types. The old names either do not resolve or do not match what Room passes in.

The fix is to swap to the real types without touching behaviour. SQLiteStatement replaces SqlStatement in the insert adapter's bind override and in both query bodies. SQLiteConnection replaces SqlConnection in the two private insert helpers that forward to insertAndReturnIdsList and insertAndReturnId. SQLiteStatementUtil.getColumnIndex replaces CursorUtil.getColumnIndex for every column lookup. That way the column-by-name lookup stays, so the order of columns from SELECT * still does not matter. I considered hard-coding positions from the CREATE TABLE order, but name lookup is what the comments promise, and it survives schema edits.

I also want a static entry point for the single-record insert. It takes the DAO instance, the model and a connection, and forwards to the private insertOnlySingleRecordInTransaction. The private helper needs an instance and a live connection, and code running inside a performBlocking lambda or elsewhere in the package probably needs a way to reach it. A thin static pass-through does that without making the private method public or duplicating the adapter call.

Edge cases: an empty table must still give an empty list, never null. Rows with equal ranking come back in no guaranteed order, so nothing should depend on tie order. Nullable text fields go through bindNull when the getter returns null. I need to check whether the non-null branches in this bind still call bindString. The app DAO is moving to bindText, the androidx name, and this adapter will need the same change if it uses the old name. The parameter index for parent_id stays 1-based.

Other places move in step. The database implementation switches its schema statements to SQLite.execSQL on an SQLiteConnection and its migration imports to androidx.room.migration. The app DAO gets the same statement and column-util swap. Anything else that references the old sqlite, dbutil or cursor packages still needs a look, because one leftover import keeps the module from compiling. The CREATE TABLE for category_model has to keep listing the column names this DAO looks up, including modelId and property.

A Robolectric test should run the DAOs off the main thread, since Room rejects main-thread access. It should insert two category rows under parent 5 with rankings 2 and 1, and check that fetchAllData(5) returns the lower-ranked id first. It should also check that a text column such as instructions comes back intact, which covers both binding and name-based reading. The app DAO's list insert, replace-on-conflict single insert, parent-filtered fetch and delete-by-parent belong in the same test. A second case should open a pre-existing database file with matching tables and confirm that schema validation accepts it.